After Facebook sign-in succeeds, the token still goes to the old third-party login entry point in the request layer. Google+ and the new Twitter web sign-in go through the auth launch flow instead. Facebook should reach the passport login through that same shared flow, so all providers behave alike.

When the Facebook callback reports success, FacebookLogin stores the access token. It then calls ThirdPartyLogin.login with the activity, "facebook", the token string and two empty strings. GooglePlusLogin is being moved to LoginLauncher.launch, and the new Twitter web sign-in page already uses it. LoginLauncher now shows the loading dialog, builds the third-party params and saves the AccountSession. For facebook, twitter and Google it also finishes the activity it was given. If Facebook stays on the old path, it depends on a separate implementation that probably ties in with the old per-provider auth activities.

The fix is to swap the import and the one call for LoginLauncher.launch, keeping the same arguments. The channel name must stay exactly "facebook", lower-case, because LoginLauncher matches on it with a case-sensitive equals before finishing the popup. A test should check that a successful Facebook login calls the launcher with that channel and the token, and that the popup activity closes once the server returns code 1.